The static flag `BluetoothUtil.busy` does not mean "busy". It records whether the user came to the lock/return flow from the photo/scan screen, as the Chinese log text around it says. The misleading name makes the scan-result handling in the Bluetooth service hard to follow and easy to misuse. The flag should be renamed so its name states its meaning. Behaviour must stay exactly the same.

Today `BluetoothUtil.busy` defaults to false. In the using-bike activity's default branch it is set to true, together with `packetIndex = 1`. In the service's scan callback it decides whether a bikestate result is ignored: an NL result is skipped while `busy && packetIndex != 0`. Otherwise, when `packetIndex == 0 || !busy`, NL increments `scanMatchCount` toward `scanMatchThreshold`. Every log message that prints the flag asks whether the flow came from the photo screen, so "busy" describes nothing the code actually checks. The name also invites someone to set it as a generic lock, which would quietly break the NL counting.

I'm renaming it to `fromScanScreen` rather than adding a second flag or wrapping it in an accessor. It is a plain public static read in only a few places, and a rename keeps the semantics byte-for-byte. Every reference has to change together: the field declaration, the assignment and log in the activity, all three conditions and the log in the scan callback, and the explanatory comment. I should also search the project for any other reads or writes of `BluetoothUtil.busy`, because a missed one would fail to compile. No logic changes, so a test only needs to confirm that NL counting is unchanged. With the flag true and `packetIndex` nonzero, NL is ignored. With either the flag false or `packetIndex` zero, NL increments the count.